When cloud picture records are merged into the local record list during a message record query, the merge step cannot tell that the records are pictures rather than video. Picture results should be labelled as such, so that matching and later handling treat them correctly.

In the cloud image branch, the call that merges cloud records takes videoRecordInfoIdMap, videoRecordInfoAlarmMap, the Records from an IOTCloudRecordsResponse, and the channel number, which defaults to 1 when cloudImageRequest has none. It returns a count, and when that count is positive, findClosestRecord picks a record near the requested time. Nothing in this call says the records are pictures, so the merge probably treats them like video records. I pass "picture" as an extra argument. That keeps the decision at the call site and avoids guessing the media type from the response data. I still need to look at the merge function's signature and its other callers, because they may need a matching type argument or a default value.

Separately, near the top of the query I add a list of BusinessException named errors. The plan is to collect failures from each step, starting with the token request, instead of dropping them. A test should check that picture records merged here carry the picture type, and that video merges are unaffected.